When signed in through CES, the Favorites tab of the contacts list does not show the favourites the CES server keeps for the user, even though those contacts are available. The tab should list them alongside any locally marked favourites, and it should refresh when they change. Without CES, the tab should behave as it does today.

Today getContactsToShow reads only contactsManager.getContacts(contactsSource). When enterpriseFavorites is set, it then keeps only the contacts whose isFavorite flag is true. Favourites that come from the CES server sit under ContactsSource.FAVORITE, which is a separate source, so they never reach this list. isShownSource also ignores FAVORITE updates unless contactsSource happens to be FAVORITE or ALL_CONTACTS, so the tab probably would not refresh when the server list arrives.

My plan is to copy the source contacts into a mutable list. In enterprise-favorites mode I append the FAVORITE source, and in the same mode I make isShownSource accept FAVORITE. The existing filter on isFavorite still applies to the merged list. That means server favourites need their favourite flag set, which should hold, but I want to check it. If a contact exists in both sources it could appear twice, so deduplication needs a look. Without CES the FAVORITE source is empty, so nothing changes. A test should sign in to a CES stub with two favourites, wait until FAVORITE has both, host the Favorites fragment, and assert that both names are listed.